The term list and detail screens pass and read the item type as a bare literal 0, and comments explain that 0 means ARG_ITEM_VALUE. This keeps working only while ARG_ITEM_VALUE stays 0. If that ever changes, list taps resolve ids against the wrong table. Callers should name the type they mean, so that all the places agree by construction.

Today TermListActivity puts 0 as ARG_ITEM_TYPE in both paths. In the two-pane path it goes into the fragment's argument Bundle, and in the single-pane path it goes into the TermDetailActivity intent. TermDetailActivity reads the extra with a default of 0 in three places: for the title, when it forwards the type to the fragment, and for the about page. The comparisons themselves already use TermDetailFragment.ARG_ITEM_VALUE. The only link between the literal and the constant is a comment. So the sender and the lookup rule can drift apart without any error: an id meant for TopicIndex.topics would then be treated as an index into TopicTable.topicList.

I will replace each literal 0 with TermDetailFragment.ARG_ITEM_VALUE. That covers both puts in the list activity and every ARG_ITEM_TYPE getIntExtra default in the detail activity, and I will reword the comments so they no longer say "0". I keep the default-to-value behaviour for a missing extra rather than forcing an explicit type, because other callers may rely on it. That still needs a look. Behaviour is unchanged while the constant is 0. A test should check that a list tap in either layout yields the name from TopicIndex.topics, and that an intent with no type extra is treated the same way.